The Android client's source is full of misspelled or misleading identifiers: "licese" instead of "license", "Inti" instead of "Init", "Buttom" instead of "Button", and "Paerser" instead of "Parser". There are also names left over from unrelated sample code, such as a spaceship image, a hyperspace jump animation, and a log tag that names a barcode-scanner activity. These names make the code harder to search, read and maintain. Everything should be renamed to say what it is, with no change in behaviour, and the app should still build and run exactly as before.

In the main activity, startup builds the path to license.dat in a local called licese and passes it to devLICENSE and then to appLicense. The native declarations of appLicense and devLICENSE use the same misspelled parameter name. The two loading-dialog helpers each take the ImageView with id img and start the R.anim.loading animation on it. They hold these in spaceshipImage and hyperspaceJumpAnimation, which say nothing about a loading spinner. The code works. The names are just wrong, and that makes grepping for "license" miss these spots and leaves readers puzzling over spaceships.

I want the rename to be purely mechanical. In this file, licese becomes license everywhere: the local variable and the parameter names of the two native methods. Java parameter names are not part of the JNI symbol, so the native side should keep binding without any change. The dialog locals become loadingImage and loadingAnimation in both helpers, so the two stay parallel. The Chinese comments and the message strings stay as they are.

The same cleanup belongs in the sibling classes. In arcSetup and arcLogin, IntiControl and IntiLabel become InitControl and InitLabel. The listener field onButtomListener becomes onButtonListener. The layout-params locals named ServerParams and paramsServer become params, because they are used for every control, not just the server field. In devCamera, the TAG should name the class itself instead of ScanBarZBarActivity. In XmlReader, the field maps becomes nodes to match getNodes(), and the doc comment is updated to use the new name. In arcTools, a one-use local holding "GB2312" is inlined; the charset passed to changeCharset is the same string.

The one rename that reaches beyond a single class is the IOnParserFinish callback, onPaerserFinish becoming onParserFinish. Every class that implements that interface has to rename its override, or the build breaks. Those implementers probably live in files I am also touching, but I still need to check all of them. The same check applies to any other caller of InitControl or InitLabel outside arcSetup and arcLogin, and to the loading-dialog helpers. I am not renaming the native methods themselves or the ids 1001 through 1004 that onClick uses to tell the buttons apart, since those carry meaning elsewhere.

Because behaviour must not change, the main check is that the project compiles and the native methods still link when the activity starts. After that I would confirm a few things on a device. The licence verification result is the same as before for the same device and license.dat. The setup and login screens place their controls exactly where the Setup and Login resource entries say. A control whose key has no entry is still simply not added to the layout. OK and Cancel still send their ids as message codes. The XML reader still calls its listener after logging the tree, including when the read fails and nodes is null.